ApiParams.ApiParamsBuilder stores its parameters behind a Guava multimap type and methods whose names (bh, a, d) are unclear. That makes adding and removing request parameters hard to read and check. The builder should use the standard, readable multimap API with unchanged behaviour.

The builder holds its parameters in a field typed as bh<String, String>, filled by HashMultimap.create(). addParam calls a(str, str2) and removeParam calls d(str). From how they are used, a probably adds one key/value pair and d probably drops every value under a key. Nothing in these names says so, and a reader has to guess. The fix is to type the field as Multimap and call put and removeAll. Those standard names state exactly that meaning, and the import swaps to com.google.common.collect.Multimap.

I keep HashMultimap as the backing store, so a repeated identical pair is still stored once. I don't switch to a list-backed multimap, because that would change how parameters are sent. The same package's ApiMethodCallerImpl, and probably other callers, use the same unclear type and need the same swap so everything compiles against one API. A test should pin this down: adding a pair twice keeps it once, and removeParam clears every value for a key while leaving other keys alone.